BaseFragment fails to compile because the `binding` property's getter clashes at the JVM level with the generic `getBinding()` function. Fragments, including Java ones, also need a plain `getTuyaShareViewModel()` accessor, matching the existing shared view model accessor, and without a second signature clash.

The `binding` property getter compiles to a JVM method `getBinding()`. The generic `fun <T : ViewBinding> getBinding(): T` erases to the same name, also with no parameters and a ViewBinding return type. That is a platform declaration clash. The generic function is what callers use by name, so I keep it and give the property getter a different JVM name with `@JvmName("bindingValue")`. Kotlin code that reads `binding` is unaffected. Java code that relied on the property getter would now see `bindingValue()`, which probably needs a quick search.

For `tuyaShareViewModel`, I follow the pattern already used for `xmShareViewModel`. I move the delegated property's getter to `tuyaShareViewModelLazy` with `@get:JvmName`, then add an explicit `getTuyaShareViewModel()` returning it, alongside `getSharedViewModel()`. Without the rename, the explicit function would clash with the generated getter. A build of the module is the real check, plus a fragment that calls `getTuyaShareViewModel()` and gets the activity-scoped instance.